In the record settings fragment, the local variables that hold the progress bar's time converted to seconds are all named `progress2`. The name says nothing about what they hold, and in one place it sits right next to a variable called `progress` that means something else, a pixel offset. This makes the needle, label and hint-text code harder to read and review. Rename these locals so their meaning is clear. Behaviour and the displayed text must not change.

There are three places that turn progress bar milliseconds into seconds for display, and each uses a local called `progress2`. Two of them take `getSecondaryProgress()`, divide it by 1000 as an int, and build the time label text with an "s" suffix. The third takes `getProgress()`, divides it by 1000.0 as a float, and uses that value twice: once through `formatOneDecimal` for the auto-pause label, and once passed into the `camera_updateTime` format string for `hintText`. In the last method the `progress2` name is next to `progress`, which is a pixel translation. That makes it look like a second pixel value, and that is the confusion I want to remove.

I'll rename all three to `seconds`, which already matches the trailing "// s" comments. Each is a plain local inside its own method, so the rename stays within that method and nothing outside the file can depend on it. I keep the types exactly as they are: int truncation in the two needle methods, so 7999 ms still reads "7s", and float in the auto-pause method. I'm not touching the unchecked `getActivity()` call or the truncation behaviour. Those are separate questions, and mixing them into a rename would make it harder to review.

The only edge I need to check is that every use of `progress2` in the float method is updated, including the argument passed to `String.format`. Otherwise it won't compile. A test, if one is added, should check that the label and hint text are unchanged for a few millisecond values, such as 7999 and 1500.